The projects list item model borrows helpers from classes in unrelated libraries: date parceling from the cardview `R$attr` class and first/last name joining from okhttp's `RequestBody`. Its parcel constructor also takes an extra marker argument with an unclear purpose. This ties a plain data model to classes it has no business knowing about, and makes it hard to read, build and test. The model should handle its own parceling and author-name formatting with standard Android and Java APIs. Parcel round-trips, including a missing last-update date, and author display strings must behave as they do today.

Right now `ProjectsItemModel` writes and reads `lastUpdate` through `R$attr.writeLocalDateTime` and `R$attr.readLocalDateTime`, which come from an androidx.cardview class. The three constructors that build the model from `ProjectsQuery$Content`, `FilterProjectsQuery$Content` and `FavoritesQuery$Content` each build the author string by calling `okhttp3.RequestBody.nonNullEnumeration(" ", firstName, lastName)`. The Parcel constructor takes an unused `CustomTypeMarker` argument. The GraphQL-facing constructors are annotated with JetBrains `@NotNull`, even though androidx `@NonNull` is already imported. None of these dependencies make sense for a list item model. I want the file to depend only on Android, java.time and our own code.

For the date, I write `lastUpdate.toString()` as a string, or null when there is no date, and read it back with `LocalDateTime.parse`. `ProjectAboutModel` is moving to `writeSerializable` for the same field, which I could copy. But a string is smaller in the parcel, readable when debugging, and avoids Java serialization for a single value. `LocalDateTime.toString` emits ISO local date-time. It drops seconds when both seconds and nanoseconds are zero, and the parser accepts that, so the value round-trips, including nanoseconds. Null maps to a null string and back to null, so a model without a last update survives. The field order in `writeToParcel` has to stay the same as in the Parcel constructor: id, order, volumesCount, issueStatus, translationStatus, lastUpdate, thumbnail, author, titles, genres. I only swap the date encoding in place. `HomeUpdatesDateModel` gets the same string encoding for consistency. java.time on Android needs a suitable minSdk or desugaring, and I should confirm the build has that.

For names, I add a small static `joinNonNull(separator, parts...)` that drops null and empty parts and joins the rest with `TextUtils.join`. When both parts are missing it returns an empty string. `ProjectAboutModel` already calls `HomeUpdatesVolumeModel.joinNonNull`, so I could point at that one. I'd still rather not make the projects model depend on a home-screen volume model just for a string helper. A local copy keeps this class self-contained, and the two can move into a shared utility later. The existing `hasNamelessAuthor` check and the comma separation between persons stay as they are.

Removing the marker argument changes the Parcel constructor to `ProjectsItemModel(Parcel in)`. Whatever creates instances from a parcel, probably `ParcelCreator` with some id, must call the one-argument form. I need to check that and every other caller. `HomeUpdatesDateModel`'s Parcel constructor becomes public, probably for the same reason. I also swap `@NotNull` for `@NonNull` and drop the now-unused imports of `R$attr`, `RequestBody`, `NotNull` and `CustomTypeMarker`.

One thing to watch is that `TextUtils` is an Android class. A plain JVM unit test of `joinNonNull` needs Robolectric or an instrumented run, and so does any parcel test. A pure-Java join would avoid that, but `TextUtils.join` is already the Android idiom and the model is Parcelable anyway.

Tests should cover a parcel round-trip with a full `lastUpdate`, one with seconds equal to zero, and one with null, checking every other field comes back in order. For `joinNonNull` they should cover both names present, only a first or only a last name, empty strings, and both null giving an empty string. One end-to-end check that an author list from a query renders the same comma-separated text would confirm nothing visible changed.